The logout response handler, like the app's other HTTP callbacks, extends an opaque base class `f` and overrides single-letter methods named `a`. It is hard to tell which override handles success, failure or progress. The handlers should read clearly in terms of the async HTTP library's real callback names.

Right now LogoutResponseHandler extends `f` from package `a.a.a.a`. It overrides three methods all named `a`, which differ only in their parameters: one takes a status, headers, body and Throwable; one takes a status, headers and body; one takes bytesWritten and totalSize. These line up with AsyncHttpResponseHandler's onFailure, onSuccess and onProgress. I'll extend com.loopj.android.http.AsyncHttpResponseHandler directly and rename each override to match. All three bodies stay empty, so logout behaviour doesn't change.

Keeping the overloads and only adding comments would leave every caller tied to an unclear type. So the rename has to cover every handler at once: LogoutCallback, VersionCheckHandler, ServiceForwardCallback, VersionCheckResponseHandler, LoginCallback, FeedbackCallback and NewsListCallback, including their `a()`/`b()` start and finish hooks, which become onStart and onFinish. The places that pass these handlers to the HTTP client probably need a check too. The @Override annotations here will make the compiler reject any signature that doesn't match, and a compile of the whole project is the main check.